Several screens, the stars balance overview among them, open with an empty action bar, and their content starts at the very top, so the bar covers it. Each screen should show a proper localized title and lay its content out below the bar, so users can see where they are and read the top rows.

In StarsOverviewFragment, createView builds a FrameLayout with the gray window background and then adds the transactions page and a vertical LinearLayout of rows. It never sets a title on actionBar, and it puts no top inset on the layout. The action bar therefore has no text and sits over the first rows. The same gap exists in the wallet, backup, session, video chat and editor fragments. I want one consistent fix across all of them, not per-screen tweaks.

The fix is to set actionBar's title from a localized string, StarsBalanceStats here, and to give the layout a top padding of ActionBar.getCurrentActionBarHeight(). I use padding rather than margins on child views because the rows sit in one root container, so a single inset covers them all. The screens that already pad by 16dp should add the bar height to that top value and keep their other sides. A test should check that the title text is set and that the first row sits below the bar.